Many places across the codebase get an empty list by reading an unclearly named static field, `dsf.a`. Readers can't tell what it holds. Every one of these places should use the standard Kotlin empty-list call instead. Behaviour must not change, and the intent should be obvious at each site.

In this presenter, when `isBusiness` is true, `sharedItems` is set to `dsf.a`. The comment nearby says business accounts get no shared items. So the value is meant to be an empty list, but the name `dsf.a` says nothing about that. The same field is used the same way in many other classes: as an initial value for store flows like `gwd0.a(...)`, as the argument that builds `EMPTY` instances, and as the return value of methods such as `names()` or `getAnnotations()`. I want every use to say plainly that it means an empty list. I'll call `CollectionsKt.emptyList()` directly rather than rename the field or add a local constant, because it is the standard, recognisable source and I don't need a new holder.

The main edge case is identity. Some code and comments rely on sharing a single instance. `SuperAppBundledUiState`, for example, has a comment saying both fields get the same reference. `emptyList()` probably returns a shared singleton, so that should hold, but I still need to check it and update that comment and the others that name `dsf.a`. Each file needs the `CollectionsKt` import. A test should confirm that the business path gives an empty `sharedItems`, and that the default states are still empty and still compare equal.